On older devices that use the custom title bar, the language toggle button does nothing when tapped. Opening settings points at the app's own preferences screen instead of the shared library one. Language switching and settings should both work on every Android version the app supports.

DevotionalLib sets its button states and calls setTextLang(IsTextEng) during setup, but nothing connects the BtnLang view to onClickLang. That view exists only in the custom title bar used on older versions. On newer devices the action bar replaces it, so findViewById(R.id.BtnLang) can return null there. I will look the view up and attach a listener that forwards to onClickLang only when the view is present. That way the same setup code works on both paths without a version check. openSettings still launches AppPreference. The library now provides AttLabsPreferences, backed by a PreferenceFragment for 3.0 and higher, so I will point the intent there and add the library import.

The library's non-home activity also needs an onClickBack handler for its pre-3.0 back button. The manifest probably has to declare AttLabsPreferences, and I still need to check whether AppPreference is used anywhere else. A Robolectric launch test should confirm the home screen comes up. It should also confirm that tapping the language button toggles the text when the button exists and that setup does not crash when it is absent.